After a pause, resuming the countdown on the Pause_7 screen ends silently: no whistle plays, even though the uninterrupted countdown plays one. The countdown also keeps running after the screen is closed, so its finish actions can still fire on a dead screen. The resumed countdown should end like the normal one, and closing the screen should stop any running countdown. The same problem appears in every Pause_7 variant.

Right now Pause_7 starts an anonymous CountDownTimer in onCreate with a 100 ms tick. Pausing or cancelling only sets isPaused or isCanceled, and the next tick notices the flag and stops that timer. Resuming builds a second anonymous CountDownTimer from timeRemaining. According to its own comment, that second timer's onFinish plays no whistle, unlike the first. In this file it also speaks ejercicioName whatever the "voz" setting is. Because neither timer is kept in a field, onDestroy cannot stop them. If the user leaves mid-countdown, the timer probably keeps ticking and its onFinish still speaks and moves on after the activity is gone.

I'll keep a single countDownTimer field and assign both timers to it. Before building the resumed timer I'll cancel any previous one, so a stray timer can never double up. In onDestroy I'll cancel it before tearing down the banner. In the resumed onFinish I'll add the whistle behind the same "pito" preference, with a default of true, that the first finish presumably uses. The voice handling stays as it is. The same edits go into each Pause_7 variant. Tests should pin down four things: after a pause and resume, the finish plays the whistle when "pito" is on and stays silent when it is off. Destroying the activity before the end fires no onFinish. Resuming leaves exactly one live timer.